After a device-contact sync, the contact-selection flow needs to line up with how the rest of the codebase now logs failures and reaches the generated DAOs. Today a failing contact insert still uses the old logging call, and saving the synced roster, vcard and user-info rows uses Java-style getter calls on the session. Errors should still be logged, and the three lists should still be saved together.

Inside the per-contact loop, any exception from DeviceContactOperation.addDeviceContact is caught and passed to LogMessage.logException. Alongside this, DeviceContactOperation is moving its existing-row lookup from RosterDatabaseManager.getRoster to getRosterByJid. I'm bringing this object into the same cleanup by switching the catch to LogMessage.logErrorDetails. I still need to check that it takes an Exception and logs at least as much as before, because a silent drop here would hide why a contact was skipped. The loop keeps catching per contact, so one bad number doesn't stop the others.

After the loop, when rosterList isn't empty, the roster, vcard and user-info lists go into the daoSession with insertOrReplaceInTx. I'm only switching getRosterDao(), getVcardDao() and getUserInfoDao() to Kotlin property access. That resolves to the same getters, so behaviour and the single emptiness check stay as they are. A test should sync a few contacts, one of them malformed, and check that the malformed one is logged while all three tables still receive the rest.